The backup presenter works out whether a day has passed since the last backup by dividing by a bare millisecond literal. Readers have to trust the comment to know what that number means. The check should read plainly as "one day" and still behave exactly as it does now.

Right now `daysSinceBackup` is the time since `lastBackupTime` divided by the literal 86400000, and a comment explains that this is one day. The condition runs a backup when `lastBackupTime` is 0 or when `daysSinceBackup` is at least 1. The raw number is the only part a reader has to check by hand. Android already has a day-in-milliseconds constant in `DateUtils`, so I'll import that and divide by `DateUtils.DAY_IN_MILLIS`. That is clearer than adding a private constant in this class, and it keeps the long arithmetic the same.

The value is the same, so behaviour doesn't change. Integer division still floors, so 23 hours gives 0 and 47 hours gives 1, and the zero-means-never case is untouched. The comment still quotes 86400000 and may be worth trimming. A test should pin those same boundaries: no backup just under a day, a backup at exactly a day and beyond, and a backup when nothing is stored.